The color helper object in app.analytics is named ColorUtils2, an unclear suffix that suggests a duplicate or temporary copy. It should be called ColorUtils, so callers such as the progress bar and the smart cards dialogs read naturally. Behavior must not change.

PointsIndeterminateProgressBar imports app.analytics.ColorUtils2 and calls its blendColors three times in onDraw. It tints the left, center and right circles by blending startColor and endColor with each circle's progress. The object itself only carries the odd "2" suffix. Nothing in its blendColors or tintDialogButtons logic needs to change. So the job is a plain rename of the object declaration to ColorUtils. Every reference then has to follow: here that means the import and the three blendColors calls, and in SmartCardsFragment the import and both tintDialogButtons calls.

I'm keeping the package and the @JvmStatic annotation as they are, so the call shape stays the same. Java callers, if there are any, probably keep working once their name is updated. One edge case still needs a look: a project-wide search for other ColorUtils2 users, and for any clash with androidx.core.graphics.ColorUtils imported in the same file. A test should pin blendColors results, for example that a ratio of 1 gives color1 and a ratio of 0 gives color2, to confirm the rename leaves behavior unchanged.